The product options dialog crashes or misbehaves in several edge cases. Picking a movie from the bottom strip shows whatever partial product the strip holds, not a freshly loaded one. A product item with no price entry crashes the item list. Package or subscription titles that contain "$" or "\" break or garble the "not in subscription" and "part of package" texts. Sorting contents crashes when a quality is missing. A favourite-removal failure with no error list crashes. All of these should degrade gracefully, and strip selection should show the full product.

Two places handle a selection in the bottom strip: one by index and one through onItemClick. When the adapter is a MovieOptionsAdapter, both take the Product from the adapter's items and pass it straight to showProduct(product, null, null, true). The strip items are probably lightweight list entries, not fully populated products, so the view that results can lack details. I will call loadProduct(product.getId(), null) instead. That fetches the product by id and goes through the normal loading path. Both handlers have to change together, or the two ways of selecting will behave differently. The HitListAdapter branches already go through onContentItemSelected, and I leave them alone.

In the loop that pairs each ProductItem with its ContentMedia and ContentInfo, the code checks `media != null && info != null` before adding the pair. But it calls media.getContentInfoId() on the line before that check, so a missing price throws before the guard runs. I will look up the info only when media is non-null and otherwise use null. The existing condition then skips the item as intended. I prefer this to wrapping the loop in a try/catch, because the intent of skipping incomplete items is already in the code.

The localized texts for "not in subscription" and "part of package" fill their placeholders with String.replaceAll. That treats the first argument as a regex and the replacement as a replacement pattern. The placeholders %SUBSCRIPTION_LIST% and %PACKAGE_TITLE% contain no regex metacharacters, so matching is fine. The problem is the replacement: packageBody comes from joined package names, and title is a localized product title that may be masked by ParentalControl. A "$" or backslash in either makes replaceAll throw or drop characters. String.replace does a literal substitution, which is what these callers want. Quoting the replacement with Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing here needs.

The comparator that sorts contents concatenates getAudioLanguages().toString() with getQuality(). String.concat throws on a null argument, so any content without a quality crashes the sort. Wrapping both qualities in StringUtils.defaultString treats a missing quality as empty. Such entries then sort by their language string alone, which is a reasonable order. getAudioLanguages() is still dereferenced without a check. Whether it can return null still needs a look, but I am not changing it here.

In the favourite-removal onFailure, a RestApiException's getErrors() is iterated directly. If the exception carries no error list, the for-each throws inside the failure callback, and the user sees nothing useful. I will guard the loop with a null check. The isVisible() branch after it, which shows the general remove error, sits outside the guard, so that message still appears when there are no detailed errors.

Tests should cover the following. Selecting an entry in the strip, by either path, loads the product by its id. A ProductItem with no price is skipped without an exception. Titles and package lists containing "$1" or a backslash appear verbatim in the formatted text. Contents with null quality sort without throwing and in a stable order. A RestApiException with null errors still leads to the general error when the dialog is visible, and error code 71 still triggers the not-found message.